The daily traffic totals are built from per-app received and sent byte deltas, but each delta first goes through a rounding step that does nothing useful for whole byte counts. It makes the arithmetic hard to read and can lose precision for very large counters. Totals should be plain sums of the byte deltas, consistent with the per-app traffic values.

In AppTrafficLoader, every place that adds to rawTodayTraffic computes cTotal as Math.round(delta * 100d) / 100 for received and sent, then sums them. The deltas are already long byte counts. Multiplying by 100 as a double, rounding back to a long and integer-dividing by 100 just returns the same whole number, which probably comes from an earlier two-decimal rounding idea. It only diverges once delta * 100 is too large for a double to hold exactly. Negative deltas also come back unchanged, so removing the step changes no sign handling. The simplest correct form is cTotal = deltaRx + deltaTx, used at all three accumulation sites so the loader stays consistent.

The same rounding is being dropped from the wifiRx, wifiTx, mobileRx and mobileTx assignments in AppTraffic, so the per-app values and the loader's totals keep matching. I leave the surrounding branching and the previous-value bookkeeping alone. A test should check that rawTodayTraffic equals the exact sum of the deltas, including a very large counter value and a negative delta.